The options store has separate setter names depending on the value type: one for boolean flags and another for integer values. Callers across the editors have to remember which name fits which type, and the names do not match the accessors they pair with. I want one consistent way to write a setting, used by every caller, including the document view's show-labels, grid, margin, header and footer toggles.

Today each visibility setter in DocumentViewAdapter does two things. It asks the action handler (or, for the header, the mark manager with the inverted flag) to change what is shown. It then records the choice in the options through setOption, under ids 0x196, 0x192, 0x195, 0x193 and 0x194. Elsewhere, integer settings such as shadow type or the 966–970 preset values go through putInt. I am collapsing both into one overloaded setter on the options class, chosen by argument type. A bridging alias would leave two names in use, so I am not adding one.

The work here is a pure rename. The ids, the boolean argument and the order of UI call then option write all stay the same, so nothing should change in behaviour. Every other caller needs the same rename: TableView, the menu actions, the autoshape manager, the layout rules, the slide editor, the frame edge, the edit hint controller, the mouse handler and the task bar. The options class probably needs both overloads, and putMask stays separate.

One edge case needs care: a literal like 831 paired with an int such as lineDashCode must still resolve to the int overload and not the boolean one. A test should check that toggling each view flag leaves the same option state readable through isEnabled as before.